Today the New > Java component test wizard lists any open Java project. If the user picks a plain Java project, the wizard quietly turns it into a test project on finish by adding the component test nature and classpath container. So the code under test ends up carrying test machinery. Suites should live only in test projects, with a New button on the page for making one. When a test case uses members of another Java project, the test project should require that project.

Right now the test suite page fills its project combo with every open project that has an existing Java project. That lets a plain Java project be chosen. In performFinish, NewJavaComponentTestWizard handles that case: if ProjectUtils.isTestProject is false, it adds CTCoreConstants.CT_NATURE_ID and the ct core classpath container to the project. The trouble is the workflow itself. A test project and the project under test are meant to stay apart, yet this path merges them without asking the user.

I will make the page offer only projects for which ProjectUtils.isTestProject holds. New test projects then come from the New button, which opens NewTestProjectWizard. Once the page enforces this, the conversion block in the wizard is dead code. I can drop it along with the ProjectUtils import. JavaProjectHelper and JavaCore are still needed for the source folder handling. Filtering at the page is better than keeping the conversion as a fallback, because a single rule in one place keeps the wizards consistent. The class javadoc of both classes needs to describe the narrower choice.

Separating the projects means a test project no longer sees the code it tests. So the test pattern wizard's performFinish should add each required Java project to the parent page's test project, and I need to check how _requiredProjects gets filled. The scenario test should create its suite in a separate calcTest project and assert that the Java project's name, calc, appears among its required project names. I still need to confirm that such a project counts as a test project where the test pattern wizard reads it.